The view binding for ExerciseRectView looks up its heading, reps and weight TextViews through a helper with an unclear one-letter name, `Utils.a`. Its intent is opaque, and it clashes with sibling bindings that call `findRequiredView`. The lookups should use the clearly named required, typed view lookup.

Right now the ExerciseRectView_ViewBinding constructor assigns `header`, `reps` and `weight` by calling `Utils.a` with the source view, the ids `R.id.heading`, `R.id.reps` and `R.id.weight`, a field description string and `TextView.class`. That argument shape matches a lookup that requires the view and casts it to a type. So I will switch each call to `Utils.findRequiredViewAsType` and leave the arguments as they are. The field descriptions, ids and target class stay the same, and the unbind path is not touched.

The same rename applies to the FaqViewHolder and ExpandingView bindings. In ExpandingView, the untyped `findRequiredView` call for `dividerView` stays as it is. I still need to check that `Utils` really has `findRequiredViewAsType` with this signature, and search for any other remaining `Utils.a` callers. A test should inflate the layout and confirm all three TextViews bind. It should also confirm that a missing id still fails with the field name in the message.